This deferred action class should stop depending on Compose UI's layout types. It imports Placeable and the PlacementScope from androidx.compose.ui.layout, which ties the log sink to the Compose runtime. It should use the project's own layout abstractions instead, and read the snapshot read-observer from the state object. The placement and snapshot behaviour must stay exactly as it is today.

Right now DeferredActionFunction dispatches on an index. Branch 1 casts its argument to the Compose PlacementScope, aliased as LayoutScope. It casts payload to Placeable and calls wh.place(0, -count) inside with(combined), so the placeable shifts up by count. Branches 0 and 2 capture the current snapshot and fetch its read observer through Snapshots.readObserver(tempState). Then they restore with enterUnobserved before adding ids. The coupling to androidx.compose.ui.layout is what I want to remove. I'm switching the imports to layout.LayoutScope and layout.Placeable. Those probably don't offer an extension-style place inside a scope, so I call a static LayoutScope.place(combined, wh, 0, -count) with the same offsets.

For the observer, Snapshots.current() may return null. So I read it with tempState?.readObserver(), which yields null when there is no snapshot. I'll check that Snapshots.restore still takes a nullable observer. The layout package's LayoutScope.place and Placeable need to exist with matching signatures. Other callers that pass Compose scopes into this function will need a look. A test should pin the place call at x 0 and y -count. It should also cover the null-snapshot path of branches 0 and 2, including that restore still receives the observer.